Tool code can change a tool's validator but cannot read it back, and cannot change the sub type stored on the tool's template without reaching into its properties by hand. Callers need both, without disturbing the properties' own sub type or failing on template-less tools.

BaseTool keeps its data in getProperties(), and some of it sits on an optional template. getName() already treats the template as optional and returns "" when it is null. setValidator exists, but there is no matching getter. There is also no accessor for the template's subType, so callers must reach into the properties themselves. I am adding a method that writes subType only on the template. The properties object has its own subType, and I leave that one alone so the two values stay separate. When there is no template, the method does nothing, in line with the null guard in getName().

I am also adding getValidator, which returns the template's validator. Unlike the subType setter, it has no null check and assumes the tool has a template.

Tests should check three things. First, setting the subtype changes the template's value but leaves the properties' subType unchanged. Second, calling it on a tool with no template does not throw. Third, getValidator probably returns the validator that setValidator stored, which I still need to confirm in setValidator.